When a line item is deleted from, or taken back for editing in, the sales entry item list, the running total amount on the sale entry screen is not adjusted correctly. The adjustment reads and writes the wrong amount field, so after a delete or edit the displayed grand total no longer matches the items left in the list. The total amount shown to the user should always drop by the removed item's amount.

Today both the delete handler and the edit handler in the item view holder read SaleEntry.amountText2, subtract the item's amount (stored in item.getOwner()), and write the formatted result back into amountText2. The delete path also subtracts the item's quantity from SaleEntry.totalQtyText, and that part already uses the running-total field. The amount side uses amountText2, which is probably a per-item or secondary field rather than the running total. So the grand total the user sees never moves, and something else gets overwritten with a wrong value. The fix is to point both read and write at SaleEntry.totalAmountText in both handlers, so that subtracting and setting the text works on the same running total the quantity logic already matches.

I keep the existing Float.parseFloat arithmetic and AppUtils.formatTwoDecimals as they are. As the existing comment says, parsing throws if the total text is empty or not numeric, and in the delete path that happens before removeItem runs. So totalAmountText has to always hold a parseable number. That probably needs checking in the SaleEntry screen where the field is set up and filled, along with whether amountText2 still has a purpose there. A test should add two items, delete one and check that totalAmountText equals the remaining item's amount to two decimals. It should also check that editing an item subtracts its amount from that same field.